Every failure path in the refresh action has to do two things: show an error popup, and tell the client that this request's refresh is done so it stops waiting. Right now each path repeats that pair by hand, with the "Refresh failed." text typed out each time. If a new failure branch shows the popup but forgets the done signal, the client hangs on that request. I want every error exit to end the request the same way, with the same message wording. What the user sees should not change: the same messages, and the request always completed.

In the present code, four error exits in RefreshAction each call showPopupMessage with MessageType.Error and then call LClient.INSTANCE.run with dstRefreshDone(requestId). These are the accessDenied branch, the !converted branch, the catch around the refresh work, and the IOException catch inside the later lambda. Three of them use the literal "Refresh failed.", and the access-denied one uses its own text. Because the popup and the done signal are two separate statements repeated at each site, it is easy to drop the second one, and then the client keeps waiting on a request that will never finish.

I plan to add one private helper that takes the message, shows it as an error popup, and then signals dstRefreshDone for this action's requestId. I'll also add a constant for the "Refresh failed." text, next to the existing refreshCompletedMessage. Each exit then becomes a single call. The branches in convertAndRefresh keep their return after the call. The catch blocks keep their DVTLogger.logError before it, because logging belongs to the exception paths and not to the plain validation failures, so it stays outside the helper. The success path still calls dstRefreshDone directly, since it shows no error popup. requestId is a field, so the lambda inside the helper captures it just as the inline lambdas did. Call order stays popup first, then done.

The comment about accessDenied never being cleared describes behavior I am leaving alone. A test should check that each failure path, meaning access denied, not converted, an exception during refresh, and an IOException, produces exactly one error popup with the expected text and exactly one dstRefreshDone for the right requestId.